Web page previews shown in a popup (an embedded page under a header, with a loading state) need small shared helpers. They need a way to send a link out to the system browser and to find the window a view's context belongs to. They also need a way to keep track of live views. Without these, the preview popup can't hand off links or tie itself to its activity.

ErrorHelper already has getActivity, which walks a Context through ContextWrapper layers to reach the BaseActivity, or gives null. It also shows toasts. The new embed preview code, built around EmbedPreviewLayout with its shouldOverrideUrl and onLoadUrl hooks, needs three things. It must open a URL externally, look up the owning activity, and register its views somewhere. I add openUrl as a thin wrapper over Browser.open. I add findActivity as a plain alias of getActivity, so that callers written with that name work without my touching getActivity's other callers.

For registerView, I back the store with a set built from a WeakHashMap. That way the set never keeps a registered view alive: once nothing else holds it, it drops out of the set on its own, and I need no explicit unregister. The set is not synchronized, so views should be registered on the main thread. A test should pin down that findActivity returns the same result as getActivity, including null for a non-activity context.